The offset variables in the acid spout procedure's block-clearing loop are named sx, sy and sz. The names suggest a start or source position, but the values are offsets added to the press point (x, y, z). A reader has to trace the loop to learn that. The same procedures elsewhere use similar unclear names: single letters for the sphere angles and radius, and triestillfailure for the retry counter. We want the names to say what the values mean, so the procedures are easier to read and review, with no change in behaviour.

In the acid spout procedure there is a check that the block at (x, y, z) matches. If it does, three nested loops each make 1 + (3 + 2) = 6 passes. Each loop starts its variable at -3 and adds 1 per pass, so the offsets run from -3 to +2. Any matching block at (x + sx, y + sy, z + sz) is destroyed without dropping items. The code is correct as it stands. The trouble is the names: the variables hold offsets, not a starting coordinate, yet they read as a source position.

I will rename them dx, dy and dz. That matches the delta meaning and sits well with the other procedures I'm tidying. In Ability1OnKeyPressedProcedure the same three names become dx, dy and dz. In the particle shells, a, r and b become yaw, radius and pitch. Restructuring the loop was another option, for example iterating the offsets directly as loop variables instead of keeping separate doubles. I'm leaving that alone because this pass is meant to be a pure rename, with nothing that could change which blocks are visited. The loop counts, the -3 start, the +1 steps and the comments about the range all stay as they are. Whether that range should be symmetric is a separate question.

I have to rename every use together: the declarations, the three resets, the position passed to both the check and m_46961_, and the increments. A single missed occurrence would either fail to compile or leave a stale variable. The useful check is behavioural: with a matching block at the centre, the same set of positions should be cleared before and after the rename. A quick look at the other touched procedures should confirm they also keep behaviour unchanged.